The enhancer's class loader has two problems. A class or package name with an empty segment, such as a doubled or trailing dot, makes the identifier check throw StringIndexOutOfBoundsException instead of simply rejecting the name. There is also no single place that writes the enhanced classes of every classpath entry, in place or into the -d output directory, and reports how many were written. The loader should reject such names quietly and should write out all enhanced classes with a count. It also has to keep compiling against the core configuration and scanner APIs under their current names.

Right now isJavaIdentifier goes straight to s.charAt(0). A comment there even admits that an empty segment throws StringIndexOutOfBoundsException instead of returning false. Names reach it split on dots, so input like "com..Foo" or "com.foo." produces an empty piece, and the user sees an index exception rather than a proper invalid-name result. The fix is one guard: return false when s.length() is 0, before reading the first character. After that the comment has no reason to stay. I prefer the guard over catching the exception at the callers. The method's contract is a yes/no answer, and an empty string plainly is not an identifier. Every caller gets the right answer without having to handle it. A test should pass "", "a..b" split into its segments, and a normal identifier, and expect false, false and true with no exception.

The loader also lacks one way to write results. Each ClassPathEntry knows its own classes, and the fallback entry wraps the parent loader. The outputDir set through -d is only checked against an override here. I want a package-level writeClasses that walks classPathEntryArray, asks each entry to write into outputDir, then does the same for fallbackEntry and returns the total. The fallback has to be included because the fallback entry may have been processed too when some names were still unresolved after the primary entries. The count lets the caller report how many classes were written. A null outputDir should presumably mean "write in place". That decision belongs to the entry method, so I still need to check that each entry treats null that way.

The rest is alignment with the core package, whose types now carry different names. The configuration type is Config, so both the local cfg in the scanning setup and the return type of getConfiguration change. The scanner is ClassScanner. It is built with the same arguments, configuration, unit and this loader. It no longer has a no-argument scan; instead getClassNames takes the persistence unit name. That call happens only inside the branch where persistenceUnitName is non-null, so the argument is never null there.

The ClassPathEntry operations are renamed too. Registering a single class file is register, re-enabling an existing entry when the caller requires the path to exist is enableAll, and loading an entry into memory is process, for both the primary entries and the fallback. The nested entry classes have new names: LoaderClassPathEntry for the parent-loader fallback, and JarClassPathEntry and DirClassPathEntry for paths. On the enhancement side the per-class call is enhanceClass, and the accepted-or-rejected split reads the metadata's hasAccess.

I am also renaming isExcluded to isIncluded. Its body returns true when exactClassNames contains the name, which means the class is wanted, so the old name read backwards. Every caller of isExcluded has to move to the new name, and I should check that none of them negates the result expecting the old meaning.

A test should pin down the identifier guard as described. It should also check that after a run, writeClasses returns the sum across the primary entries plus the fallback, and that with -d the files land under the output directory. Finally, a run with a persistence unit should confirm that names coming from getClassNames still feed addClassName as before.